Several observers pass bare integers to Android APIs, such as `ToastUtils2.show(1, ...)` and `setVisibility(0)`. A reader has to remember that 1 means a long toast and 0 means visible. I want these call sites in DispatchObserver and the related observer and dispatcher classes to use the named Android framework constants instead. The goal is readability only, and runtime behaviour should not change.

In DispatchObserver, the loan deactivation success branch calls `ToastUtils2.show(1, ...)` with the deactivate_successful string. The send-money banner branch calls `bannerView.setVisibility(0)` once the list is non-empty. Both values are the literal values of `Toast.LENGTH_LONG` and `View.VISIBLE`. Swapping in the constants therefore changes no behaviour, provided `ToastUtils2.show` takes its first argument as a Toast duration. That is probably so, but I should confirm it before relying on it. The sibling classes ViewActionObserver, ResultObserver, ObserverDispatcher, TransferFlowObserver and the Kotlin ClickDispatcher have the same pattern, so I'll apply the same substitution there. In ClickDispatcher, 8 becomes `View.GONE`.

This file needs imports for `android.view.View` and `android.widget.Toast`. I'm only touching the two sites here, nothing beyond that, and not putting in a wrapper enum or a project constant. The framework constants already document themselves and need no new abstraction. Other literals, such as `emptyView.setVisibility(8)` in ResultObserver, can be handled separately and still need a look. Because the values are identical, there is no new behaviour for a test to check. A compile check, plus confirming that toast length and banner visibility behave as before, is enough.